In RCocos2dxActivity, the boolean that guards the delayed 9003 resume response is named `isEffect`. The name says nothing about its purpose. It should be renamed so a reader of onResume can see that it marks a pending response, without any change in behaviour.

In onResume, a new Handler posts a runnable with a 3000 ms delay. The runnable calls GameAPI.outputResponse(9003, null, null) and then clears the flag. The flag is set before posting, so further resumes inside that window do not queue a second response. The comment above the field already explains this. The name `isEffect` hides it, and it is unclear what "effect" is meant to refer to. I am choosing `isResumeResponsePending` because it describes exactly the state the flag tracks: a 9003 response has been scheduled and has not yet run.

This is a pure rename, so the logic stays exactly as it is. The check, the set, and the reset inside run() all keep their order. The field is private, but I should still search the class for any other use of `isEffect` and update it too. Everything touches the flag on the UI thread, since the Handler is created in onResume, so threading is unaffected. No new test is needed beyond the existing behaviour: two resumes within 3 seconds should still produce only one 9003 response.